The settings screen's handler for fiat transaction data no longer compiles. The `Amounts` type it fills in now uses different field names for the currency, its icon, the sent amount and the fees. The handler needs to build `Amounts` with the current names so the fiat amount and fee still show up in `SettingsState`.

In `UiActionHandler`, the branch that receives a `FiatTransactionData` payload copies `SettingsState` with a new `Amounts`. It passes named arguments `currency`, `currencyIcon`, `fiatAmount` and `paymentFee`. Those names no longer match the parameters of `Amounts`, which are now `coinsCurrency`, `sentCurrencyIcon`, `sentAmount` and `fees`. Named arguments fail to compile when the names change, so this is a rename on the caller side, not a logic change.

I keep the values exactly as they are. The currency is `data.currency`. The icon comes from `data.currency.getIcon()`. The amount is formatted with `formatFiatWithCode`, and the fee defaults to 0.0 when `data.fee` is null. The fix is to map each old name onto its new field.

I should check that `Amounts` has no other required parameters without defaults. I should also check whether other callers or readers of `fiatTransactionData` still use the old names; they probably need the same update.

A test should confirm that a null fee still formats as zero and that `sentAmount` holds the formatted amount with its currency code.